The view callback interfaces for the trade screens use a different name for each screen. This is most visible in the pledge screens, where PledgeAddView and PledgeSubmitView each name their message-display callback differently. The screens are hard to read side by side because of this. The callbacks should follow the shared naming used across the other trade screens, and the fragments should still compile and behave exactly as they do today.

PledgeAddFragment implements both PledgeAddView and PledgeSubmitView. It overrides showTipMessage, which only calls showTipDialog. It also overrides showDialog, which calls showTipDialog and then resetInput. onTradeOrder routes stockInfo.message through showDialog, so the input is cleared after the trade message appears. The interfaces are being renamed: PledgeSubmitView's showDialog becomes showMessage, and PledgeAddView's showTipMessage becomes showMessage3. The overrides in this fragment have to follow, or the @Override annotations will fail to compile.

I am keeping the two methods distinct rather than folding them into one showMessage. One resets the input and the other does not, and a single override could not satisfy both interfaces with different behaviour. onTradeOrder's internal call also has to switch to showMessage so that it keeps the reset. Presenters that call these view methods probably need the same rename, so they still need a look. A test should pin down two things. First, a trade-order message shows the tip dialog and resets the input. Second, the PledgeAddView message shows the dialog without resetting.